When a points-shop order is opened straight to payment from the order list, the payment-method dialog appears before the order details have loaded. It then offers WeChat and Alipay instead of points. Points orders should offer only points payment, even when the dialog opens before the order arrives, so users are not shown methods that cannot pay for them.

Right now the dialog decides which rows to show from isScoreShop when it is built. That value is only set in getOrderSuccess and is 0 until then. The list's pay button opens the dialog at once, so the dialog is built before the order comes back, and it shows the mall rows (wechat_rl and zfb_rl). When getOrderSuccess later learns that category_id is 1, nothing updates the dialog that is already open. I could delay opening the dialog until the order has loaded. The simpler fix, which keeps the immediate dialog, is to correct it in getOrderSuccess. If isScoreShop is 1 and dialog1 exists, I hide wechat_rl and zfb_rl, show score_rl, and set scoreInt to 1, the way the build-time branch probably does for points orders. I should check that dialog1 is the field that holds this dialog. A mall order needs nothing extra, because the default rows are already right for it.

A test should open T9009 with pay=1 and take the latest dialog. It should wait until price_tv ends with "积分", then assert that wechat_rl and zfb_rl are GONE and score_rl is VISIBLE.